The Podcast39794 screen tests do not run the app's real playlist manager. They swap in a test-only subclass that rewrites the track list so the feed points at the test's own server, and the shared screen driver carries a substitution hook just for this. The tests should drive Podcast39794_PlaylistManager exactly as the app ships it. The test server should answer the feed and episode addresses the app already uses. Code under test should not be altered, and the driver should not keep machinery that exists only for this one test.

Today Podcast39794Test defines a nested Manager that extends Podcast39794_PlaylistManager and overrides getResources. It wraps the real Resources so that getStringArray returns a single test URL for R.array.Podcast39794_track_files. In setUp it registers Manager in driver.substitutes, so ScreenDriver builds Manager instead of the class the intent names. The feed itself comes from a hand-written HttpServer context on "/feed.xml" that writes whatever the feed field holds. Episode enclosures are built with driver.url("/episodeN.wav").

The problem is that the service under test is not the real one. Resource lookup is exactly where the manager learns what to expand, and the test replaces it. A mistake in the real track list, or in how the manager reads it, would go unnoticed. The substitutes map in ScreenDriver exists only to make that swap possible, and it complicates the service-start path for every test.

I could keep the subclass and only tidy it up, but that still bypasses the real resource. Instead I let the real manager read its real track list, and have the test server answer at the addresses that list probably already names: the feed at "/feeds/podcast39794.xml" and episodes under "/feeds/podcast39794/episodeN.wav". That depends on the driver's server listening where the app expects it. I still need to check that ScreenDriver binds to that fixed address rather than a random port, and that the track array really holds the feed path I am serving. Because the address is fixed, I hold the episode prefix in a URL constant instead of calling driver.url. I append the number and ".wav" in item and in the assertions.

serveFeed now builds the feed locally and hands it to driver.serve with the RSS content type. That removes the feed field and the custom context. One edge case is that serveFeed may run more than once in a test when a later test changes the feed's items. The old handler read the field on each request, so re-serving was free. Now each call registers the path again, so I have to confirm that driver.serve replaces an existing path rather than failing on a duplicate. If it does not, serve needs that behaviour. setUp still serves three silent 8192-byte episodes before serving the two-item feed.

Beyond the test, ScreenDriver loses the substitutes map. Its start path goes back to building the service from Class.forName on the intent's class name. Podcast39793Test is moving onto ScreenDriver as well, and serves its remote file at a fixed address instead of pointing items at the test, so nothing should still rely on substitution. I also drop the now-unused Resources import here and update the header comment.

The tests should pin down the real manager's behaviour against the served feed. Playing row 1 should make the audio service's current item URI equal the second episode's address, with currentTrackIndex 1, and the row should show "Playing". The share intent should be ACTION_SEND, "text/plain", with text naming "First light (Jan 1, 2024)" followed by the first episode's address. In DOWNLOAD default play mode, opening row 1 should act on the second episode's address. Those assertions prove the URIs come from the feed the real manager fetched.